The transport classes in app.transport hold and pass around the VPN service controller under the type name h_2. The name says nothing about what the type does, so this code is hard to read and review. Give the controller type a descriptive name and use it everywhere it is referenced, with no change in behaviour.

StartConnectionFunction keeps a field of type h_2 called vpnService and takes it as a constructor argument. In then() it copies the field into a local before using it to start the connection. The same opaque type appears in UpdateConfigFunction, ConnectWithCredentialsFunction, StartVpnTask, PreloadCredentialsFunction and StartAfterStopContinuation. StartVpnTask also uses i_2 as an error holder whose list it clears under a lock. From how it is used, h_2 is the object that drives starting, updating and reconnecting the VPN, so I am naming it VpnController, and i_2 becomes ServiceErrorHandler.

This is a pure type rename. Field names, parameter order and the logic stay the same. The obscure member names such as z, U and F are left alone for now so that this step stays small. The class declaration in com.anchorfree.vpnsdk.vpnservice has to be renamed in the same step, along with every import, or the build breaks. Further callers probably need the same edit, so I'll search for any remaining h_2 references. The existing connection tests should pass unchanged, and a clean compile is the main check.